Several screens build the same Compose watch button: the list holders, the player controls and the item detail hero. Each describes it in its own terms (holders have a live flag and content description, the player controls switch to the large button in landscape, the hero's click handler returns a value), but only one generic `createWatchButton` exists. Each screen should be able to create the button in its own terms while all rendering stays in one place. The button composable's text parameter is also being renamed, so the existing call must follow.

Today `createWatchButton` takes the compose view, a display flag, the label, a loading flag, `isTablet`, an optional live flag and content description, and `onClick`. When the button is displayed, it sets the composition strategy and content to `WatchButton`, passing the label as `text`. Otherwise it hides the view with `gone()`. `WatchButton` now names that parameter `buttonText`, so the one call site must pass `buttonText = it`. I am adding thin overloads under the same name that map each caller's vocabulary onto the base function, instead of putting a mode enum or more flags into the base. A holder variant is an extension on `ComposeView` that forwards `isLive` and `contentDescription`. The player-control variant folds landscape into the size by passing `isTablet || isLandscapeMode`, so a phone in landscape gets the large button. The hero variant accepts `() -> Any?` and wraps it as `{ onClickAction() }` to fit the `() -> Unit` the base expects.

The risk is overload resolution. The two extensions differ only by a Boolean with or without a default and an optional content description, and the hero variant is close to the base's shape. A positional call with a trailing lambda could pick an unintended overload or be ambiguous, so callers should probably use named arguments, and I still need to check each call site. Tests should pin down three things. Landscape on a phone yields the tablet-sized button. The progress flag reaches `isLoading`. Each wrapper's click callback fires, and a hidden button leaves the view gone.